HttpConnectionException is thrown and checked using bare integer error codes (1, 2, 3, 4, 5, 8) across the socket-based HTTP connection classes and their callers. Nothing says which number means a DNS failure, a socket open failure, a TLS setup failure, a request write failure, a response read failure or a configuration error. Each code should carry a readable name, so that reading or changing this error handling is less error-prone.

HttpConnectionSocket passes literal codes to HttpConnectionException. It uses 8 when config parsing throws ConfigurationException. It uses 1 for UnknownHostException and 2 for other IOExceptions while opening the connection. It uses 4 when getting the output stream for the request fails, and 5 when reading the response fails. HttpConnectionJava and HttpConnectionTinySSL repeat 1 and 2, and TinySSL also uses 3 when socket.negotiate fails. EnvelopeBuilder compares getErrorCode() against 4 to decide whether to tell the keyserver to abort after a SocketTimeoutException. Nothing ties the thrower's 4 to the catcher's 4 except memory.

I'll add named int constants on HttpConnectionException itself, not a separate enum. Switching the constructor or getErrorCode() to an enum would force changes on every caller and on anything that logs or stores the raw number. Constants keep the integer values identical, so behaviour doesn't change. I'll name them ERR_DNS, ERR_OPEN, ERR_TLS_OPEN, ERR_REQUEST, ERR_RESPONSE and ERR_CONFIG. Each must map to exactly the value it replaces, especially ERR_REQUEST = 4, which the timeout-abort check depends on. The remaining codes, 6 and 7 if they exist, probably need a look too. A test can assert the constant values and that a config error still surfaces with getErrorCode() returning 8.